When the overlay permission is granted from the Sidebar screen, the sidebar turns on, but the corner and edge modes stay flagged on and their services keep running. Only one overlay mode should be active at a time, as when the sidebar toggle is used directly.

Today the onActivityResult path in SidebarActivity re-checks canDrawOverlays. On a grant it sets the sidebar flag, starts Float_Icon and flips the toggle image. It never clears the corner or edge flags, and it does not stop their services. So returning from the permission screen can leave two or three overlays running at once. The change_sidebar path already enforces the one-mode-at-a-time rule. To match it, I set corner and edge off in preferences and call StartActivity.stopOtherSevice before starting Float_Icon. I will check that this helper does not also stop Float_Icon, since that would undo the start if the order were different. EdgeActivity and CornerActivity clear the other two flags in their result handlers, but they do not stop the other services. I update the doc comment here to match.

I still don't call check() here, because the existing code deliberately only updates the image. A denial path should stay untouched. A test should grant the permission with corner or edge enabled. It should then assert that only the sidebar flag is true, that the other services are stopped, and that Float_Icon is running.